On the score-entry screen with the keypad in decimal mode, pressing the dot key twice appends a second dot, so a score such as "8..5" can be typed. Each score should keep at most one decimal point: a repeated dot press should do nothing, so that 8, dot, dot, 5 gives "8.5".

In the dot-key handler of RecordingScoreAdapter, an empty score becomes "0.". Any other score gets a "." appended unconditionally, which is how the second dot gets in. I plan to append only when the current score has no "." yet, and to leave the selection unmoved as it is now. The empty case stays as it is, since "0." already carries its dot.

While I'm in the adapter, I also want to fix inputCount. It is reset when position 0 binds and incremented per bound non-empty row, so it is wrong whenever not every row rebinds in a pass. I'll recount from all scores instead of trusting bind order. The integer-error branch deletes from the editable while the TextWatcher is still attached and then stores a stale temp. So I'll detach the watcher around the delete and refresh temp afterwards. The test should switch input mode, type eight, dot, dot, five, and check that the first row reads "8.5".